The login screen builds every server address from a hard-coded literal: password login, third-party login, third-party registration and the avatar upload after registration. Other screens do the same, and they don't even agree on which server host they point at. Moving to a different backend means hunting down and editing string literals across many activities and adapters, and it is easy to miss one. All server calls should share one configurable base address. The request paths and payloads each endpoint receives should stay exactly as they are today.

Right now `LoginActivity` writes out the full server address in four places. The `Login` post, the `ThirdPartLogin` post, the `ThirdPartRegist` put, and the `client.post` that uploads the user photo to "User/Info/{token}/Photo" each carry the same host, port and "yoah" prefix inline. `RegisterActivity`, `BookDetailsActivity` and `SearchUserAdapter` use one host, while `LoginActivity` and `HomePagerActivity` use a different one. That mismatch is exactly the kind of drift hard-coding invites: one screen can quietly talk to a different server than another.

My plan is to put the base address in a single static constant, `ServerUrl.RootUrl`, under the existing `staticData` package, and build each URL as that root plus the endpoint path. I'm choosing a plain static string over something heavier, like a build config field or a value read from shared preferences. Most callers already build their URL by string concatenation, and `staticData` already holds app-wide statics like `StackManager`. So this is the smallest change that removes the duplication. The same swap has to happen in the other activities and adapters that embed the address, not just this file.

The root ends with a trailing slash, so plain endpoints are appended without a leading one: "Login", "User/Info/…". Two endpoints in this file, `ThirdPartLogin` and `ThirdPartRegist`, are currently requested with a doubled slash after "yoah". I'm appending "/ThirdPartLogin" and "/ThirdPartRegist" so the resulting URL stays byte-for-byte what it is today. Whether the server actually needs that doubled slash still needs a look, but this refactor shouldn't change request paths. Each Volley request tag ("login", "thirdPartRegist") and each JSON body stays the same.

To verify, I'd check that every URL built in this class equals the old literal once the root is substituted. That covers the Login path, both doubled-slash third-party paths, and the photo upload path with the token inserted. I'd also search the project for any remaining literal containing the old "yoah" prefix. That matters because the two hosts in use today don't match, and deciding which one the constant holds determines where the login and home screens end up pointing.